The items per client form has no automated check for residents whose inactive date is empty, which is the usual case for anyone still living in the care home. If the lookup behind the form ever mishandled that empty date, the form could quietly show an empty item list for current residents, and nothing would catch it. I want a test showing that picking such a resident in the form lists their residential items. The test must also leave the shared test data as it found it.

The form test class already seeds data straight into the shared test database and drives Swing forms on the EDT, then reads private fields through the field helper. Choosing a client in the items per client form goes through the JABSClientSearchField in ItemsPerClientPresentation (srfClient). The result should fill the itemsPerClientTable, an ItemsClientTable. No seeded resident that I know of checks the case where DATEINACTIVE is null. A filter or date comparison in the item query that doesn't allow for null would probably drop such a resident's items without any error, so this case is the one worth pinning down.

I'll add one test and leave the production code alone. It seeds a client (id 72, customer 6) with DATEACTIVE thirty days back and no inactive date. It also seeds a CLIENTRESIDENT row in department room 61 and one UNIQUERESIDENTIALITEM (id 82) linked to that client, with status 1020 and stay 560. I load the client as obvatia.bl.pwb.Client through server.proxy.getPWBMgr().getClient(72) rather than building one by hand, so the same lookup the application uses fills the object. On the EDT I create an ItemsPerClientForm and call returnToField on srfClient, the way the search field would after a user picks a result. A checked exception there gets wrapped in an AssertionError so it doesn't get lost inside the lambda. After that the table model must hold exactly one row.

Cleanup matters more than usual here. The other tests list the care home's residents, so a leftover client 72 would change their counts. I delete the item, then the resident row, then the client, in that order, inside a finally block so a failed assertion still removes them. Asserting exactly 1 and not "at least 1" also guards against items from other clients leaking into the list.